The `pruneOldInvoices` method in `SQLiteStorage` spells out `java.util.List` and `java.util.Locale` in full, while the rest of the class probably uses short type names. This makes the signature and upper-casing code noisier than needed. The method should read consistently, with no change in behavior.

Today `pruneOldInvoices` takes a `java.util.List<String>` of statuses and upper-cases each one with `java.util.Locale.ROOT` before binding it to the prepared statement. Binding starts at index 2 because parameter 1 is the cutoff. The logic itself is fine. The only problem is the fully qualified names, which stand out and make the signature harder to scan. I'll switch both to the simple names `List` and `Locale`. The other option is to leave them as they are for the sake of a smaller change, but consistent short names read better.

This only compiles if `java.util.List` and `java.util.Locale` are imported at the top of the file. I still need to check that, and add the imports if they are missing. I also need to make sure no other `List` or `Locale` type is imported that would clash. Behavior must not change. The null or empty check still returns 0, statuses are still upper-cased with `Locale.ROOT`, and the return value is still what `executeUpdate` reports. Existing tests that prune by mixed-case statuses, and the empty-list case, should keep passing without any edits.